The limit-check task still builds its insurer queries with `Database.selectPrefix`. The report dialogs elsewhere now use one shared, date-aware insurer query instead. This task should use that same query so its insurer names and total limits match what the reports show.

Right now `LimitCheckTask` runs two queries that both start from `Database.selectPrefix(-1, -1)`. The first adds a validity-window filter on `PLATNOST_OD`/`PLATNOST_DO` around `periodDate` and fills `form.insurerNames` from ID and NAZEV. The second adds `TOTAL_LIMIT > -0.1` and reads ID and TOTAL_LIMIT. The other report classes each called their own prefix helper (`buildFilter`, `baseQuery`, `buildInsurerQuery`, `buildSelect`). Those calls are being unified under `Database.insurerQueryForDate`, so this file has to follow. If `selectPrefix` goes away, it would stop compiling.

I'll keep the suffixes exactly as they are and swap only the prefix call. Both call sites keep the `(-1, -1)` arguments, matching the other callers. I should still check that the new method returns a WHERE clause that can take " AND …" appended, and that its columns still include ID, NAZEV and TOTAL_LIMIT. A test should check that insurerNames and the limits map are populated for a given period the same way as before.